Several small helpers in the Utils class store a result in a temporary local variable only to return it on the next line. Examples are the email check, the time formatter, the username-to-search-string converter and the xlarge screen check. This adds clutter without adding meaning. Tidy these spots so each returns its value directly, with behaviour left exactly as it is.

Four places follow the same pattern. checkEmail assigns the pattern match to a boolean named check and then returns it. The time formatter builds timeH + ":" + timeM into result and returns that. changeUsernameToSearchString copies key into result before trimming it and replacing spaces with '+'. The reflective screen-size check invokes isLayoutSizeAtLeast into a Boolean named r_ and then copies that into r. None of these temporaries is read a second time, so I can inline each one: return the expression directly, and assign the invoked result straight to r.

The semantics have to stay identical. In changeUsernameToSearchString, a null key still throws at trim, so nothing changes there. In the reflection block, the cast to Boolean and the assignment to r stay inside the try. A failure still falls through to the catch and leaves r at its prior value. Any unboxing of r happens where it did before. Nothing else in the class or in its callers needs to change. Existing tests for email validation, the " john doe " → "john+doe" case and the time formatting should keep passing unchanged.